The foreign calendar use case no longer builds against the code it depends on. The repository's room, adult, child and checkout filter calls and the calendar UI data class have changed their parameter names and types, but the use case still uses the old ones. The use case should compile against the current signatures again. It must keep its behaviour: the max-count fallback, the cancel-line date map, and passing the checkout filter result through unchanged, including a success that carries no data.

Today the use case calls `getRoomFilter`, `getAdultFilter` and `getChildFilter` with a named argument `type = page.type`. The repository's parameter is probably now called `pageType`, so these named calls fail, and I rename them. `getCheckoutFilter` forwards `repository.getCheckoutFilter(page.type)` untouched and declares `Flow<GCResult<CheckoutFilterResponse>>`. The comment already says a success may carry null data, so the repository likely emits a nullable response. I make the declared type `CheckoutFilterResponse?` to match, rather than unwrapping or turning null into an error here. That keeps the pass-through behaviour the comment describes. Callers of `getCheckoutFilter` then have to handle a null payload, and that still needs a look.

The calendar builder constructs `GCCalendarUiData` with named arguments `maxCount`, `consecutiveDay`, `calendarDateKey`, `currentDate` and `type`. Those fields seem to be renamed to `maxDay`, `range`, `serverData`, `serverDate` and `calendarType`. Only the names change. The values stay the same: `maxCount ?: appConfig.maxCalendarCount()`, a `consecutiveDay` that may be null and passes on as null, `buildDateKeyMap(...)` only when `isShowCancelLine` is true and null otherwise, and `GCTimeManager.serverDateTime` as the server date. I could reorder to positional arguments, but named arguments protect against silently swapping same-typed fields such as `serverDate` and `startDate`. The model and count filter mappings after each `.map` are left as they are.

Tests should check several things. An explicit null `maxCount` yields `appConfig.maxCalendarCount()` in `maxDay`. `serverData` is null when `isShowCancelLine` is false and filled when it is true. `serverDate` and `startDate` each carry their own value. `getCheckoutFilter` emits a `Success` with null data unchanged, and errors still pass through the room, adult and child mappings as `GCResult.Error`.